The backend only ever adds screen time, when a child verifies a task, and never learns how much the device has used. The app needs an authenticated way to report usage, get the remaining balance back, and know when the child should be blocked.

Right now the routing lets a child earn minutes: task verification adds rewardMinutes * 60 seconds to the stored screentime through updateScreentime. Nothing ever subtracts, so the balance only grows and the client cannot ask whether time has run out. I want a POST /sync route next to the verify route, probably under the same authentication. The client reports the seconds used since its last sync, and the server subtracts them, stores the result and returns it. I prefer deltas over the client sending an absolute remaining value. That keeps the server's stored balance authoritative, and an out-of-date client value cannot overwrite time earned in the meantime.

The main edge case is over-reporting. The result is clamped with maxOf(0, …) so the balance never goes negative, and isBlocked is true exactly when it reaches zero. SyncRequest and SyncResponse need defining alongside LoginRequest and the task types. A test should check that successive syncs each subtract their delta from the remaining balance. Starting from what is probably a 30‑minute default, that means 1740 and then 1680. An oversized report should give 0 with the user blocked.